Subclasses of a class marked @AccessControlled do not get the parent's restriction on their own members. For example, a method added in a subclass of an "admin"-controlled class should require "admin", but its decision meta-info comes out without the type's requirement. The class-level requirement should follow the class hierarchy for methods, constructors and fields, while an @NotAccessControlled subclass stays open.

In ZasUtils, the decision meta-info builders for methods, constructors and fields handle a member carrying the injected isInherited copy by reading the AccessControlled annotation from the member's declaring class with ReflectionUtils.getAnnotation. The comment already notes that the result may be null. Probably that helper looks only at annotations the class declares itself. A subclass like SubLedger declares none, so the lookup returns null, and addAccessControlledToResult (or the field fallback) gets no "admin" requirement to pass on. The annotation appears to be @Inherited, since the pointcut comments say a NotAccessControlled subclass inherits it. So calling getAnnotation on the Class itself returns the superclass's annotation. It is generic, which also removes the casts. I want the same call at all three sites, and I will update the comment to say "declared or inherited".

Reading inherited annotations means an @NotAccessControlled subclass such as OpenLedger would now pick up its parent's AccessControlled. So the injector aspect has to skip types that carry NotAccessControlled, whether declared or inherited. The mixed-annotation pointcuts also need a form that matches declared annotations only. A class with no annotation anywhere in its hierarchy still yields null and uses the member's own annotation. Tests should check that SubLedger.extra() and read() require "admin", that Ledger.audit() requires "auditor", that peek() and OpenLedger.free() are unrestricted, and that Archive.fetch() gets both AccessControls roles.